The tests here only check how a path with an arc becomes a Java2D shape. Nothing checks what a path reports about its own outline: which way it winds and whether it is convex. A wrong answer there could go unnoticed, because callers depend on it when they draw or fill contours. I want coverage that pins the result of `getShapeClass()` on a plain clockwise L-shaped outline. It should report clockwise and concave.

The only existing check builds a path with an arc, converts it through `Path3DTools` and tessellates it. It then compares the area with half a circle of radius 50, within 2.0. Nothing touches `Path3D.getShapeClass()`, which returns a `Contour.ShapeClass`. That call probably builds a contour from the path's segments and lets the contour code decide winding and convexity, though I still need to confirm how it gets there. Since I'm not changing any production code, this is purely about pinning behaviour. I'll extend the class Javadoc so it no longer claims to cover only the arc case.

For the shape I'll use an L. It is the simplest concave outline, with one reflex corner at (50, 50). It starts at the origin, goes up to (0, 100), right to (50, 100), and steps down and right through (50, 50) and (100, 50) to (100, 0). The close segment then brings it back to the start. In a y-up frame that traversal is clockwise. I deliberately pick clockwise rather than counter-clockwise so that a flipped orientation sign would show up. Asserting the single exact value `CW_CONCAVE` catches both a winding error and a convexity error at once. The start point isn't repeated before the close, so the test also relies on `addCloseSegment` supplying the final edge. I'll build the path in a fresh `RomModel` with `EventDispatcher.NULL`, the same way the arc test presumably does. The only import I know I need is `Contour`.